Several names in the resource-loading code say nothing about what they hold. The static offset added to a text-box index to pick a string from the texts array is called displayLimit, as if it limited something. The map loader's parameter is just "string". Both should be renamed to say what they mean, with no change in behaviour, so the script and map code can be read safely.

In GameResources, displayLimit starts at 26, and ScriptRunner uses it only as an offset: it reads texts[textBoxIndex + displayLimit] to choose the string for a script text box. Nothing compares against it, so "limit" is misleading. I'll rename it to scriptTextBase, meaning the index in texts where the script strings start. Every reference has to be updated in the same step, or the build breaks. ScriptRunner's drawWrappedText call is the one reference I know of, and I still need to search for any others. I'm keeping the value 26 and leaving the field mutable static, since some code may reassign it and that is worth checking.

loadMap(String string) gets the parameter name mapName. The value is stored in currentMapName, compared with "w" to pick a tileSize of 34 instead of 16, and used to build the "/" + name + ".map" resource path. For consistency, LevelRenderer.restartLevel's parameter "text" also becomes mapName, since it is passed straight into loadMap. I'm making a few other behaviour-neutral renames at the same time: Transition's flags becomes startPhase, and GameState's win becomes recordImproved. These are renames only. A test should confirm that the same script text indices still resolve, and that map "w" still gets tileSize 34 while other maps get 16.